Several popup subclasses, including the wish-setting drawer, override and call popup-library methods through opaque single-letter names such as y(), z() and m(). The same lifecycle hooks are wanted under their readable names, onCreate() and dismiss(), without changing behaviour, so the popups stay understandable and maintainable.

CustomMajorWishsPopupView currently overrides y() and calls super.y() before wiring the drag listener, the wish-list adapter and the clear and save buttons. Both click handlers end by calling m() to close the drawer. The clear handler empties tempRow, updates the adapter through g0, notifies onWishChanged and then closes. The save handler builds the "college,id" string joined by ";" and calls onFilterSelected, and it closes the drawer whether or not a filter was sent. The names y() and m() hide what each call does. These are setup and close, so I am renaming them to onCreate() and dismiss().

The base popup types must expose onCreate() and dismiss() for this to compile. That needs checking across the project. Sibling popups, such as CustomDrawerPopupView, MajorListPopup, BottomPayPopup and CustomSelected9PopupView, are being renamed in the same way, including z() becoming onDismiss(). I am leaving g0 alone because the intended name is unclear. A test should confirm the drawer still initialises and still closes after clear and after save, including when nothing is selected.